When several orders arrive close together on the shop terminal, receipts get printed more than once, and after a failed print the terminal can stop printing new orders until the app restarts. Each incoming order should be printed exactly once, in arrival order. A failed detail load, a lost printer binding, or an empty queue should never block later orders. Shops rely on these receipts to prepare orders, so duplicates and silent stalls both cause real problems.

Today the order event handler first appends the whole "order_coming_list" from Hawk to orderIdList, then adds the new id and writes the list back. orderIdList already holds those ids, so every event doubles the pending entries and the same order comes up for printing again. I'll stop merging the stored list in the handler and keep Hawk as a plain copy of orderIdList. I still need to check that the stored list is loaded into orderIdList once, probably at startup, so orders pending across a restart are not lost.

The second problem is isPrinting. printHandler sets it when it takes an order, but only the old POS's onFinish and onError clear it. It stays true when orderDetail's fail callback runs, when print returns early because HsConnected is false, and when printHandler finds the queue empty. The event path probably starts printHandler only while isPrinting is false, so one stuck flag stops all later printing. I'll clear the flag in each of those three places and update the field comment and the comment in print to match. I'm clearing it at each point where the chain ends rather than adding a timeout, because each of those exits is known. Tests should cover three things. Two consecutive order events should leave exactly two distinct ids in orderIdList and in Hawk. After a failed detail load, the next event should print again. An unbound printer should leave isPrinting false.